The photo section of the person home page still uses the old member names for the person being viewed, the hosting activity, the head-photo check, the default icon, the photo total and the like score. The shared base fragment and the user model now use clearer names, and the new gift and center-info sections are already written against them. The photo section and its gallery click handler need to follow so that the module builds against one vocabulary. Their behaviour must stay exactly as it is: visibility rules, title text, upload hint and the photo viewer launch.

Right now `PersonPhotoFragment` reads the viewed person through `person`, gets its context and activity through `c()`, and gates photo viewing on `userInfo.isHeadUploaded()`. It seeds the image loader's cache mode with `person.getStubId()` and builds the title from `person.photoCount` and `person.goodValue`. `newInstance` calls `loadData()`, and the right-arrow click calls `gallery.b()` after `pageScroll(View.FOCUS_RIGHT)`. These names match the old base class and model. The base fragment and the model have since adopted `indexPerson`, `loadPerson()`, `hasPhoto()`, `getDefaultIcon()`, `photoTotal` and `score`. `PersonInfoFragment2` and `GiftFragment` already use them and rely on the standard `getActivity()`. The gallery's scroll helper has a readable name too, `startScrollerTask()`.

I am doing a straight rename rather than adding compatibility aliases in the base class. Aliases would let this file compile unchanged, but they would keep two names for the same state on every person-home fragment. The helper classes that reach into the fragment's fields would keep the old spellings alive. Only the new sections would use the new ones. One vocabulary is worth touching each call site once.

The rename does not change any logic. The owner test in view creation still compares `userInfo.userId` with the viewed person's `userId`. `needRefresh` still returns false while photos are loading or while the photo page equals 1. `needRefreshGallery` still compares `galleryAdapter.b()` with the size of the photo list, so equal counts still count as unchanged. `updateGalleryVisibility` keeps the object-identity comparison against `userInfo` that its comment describes. Whether identity is the right test deserves its own look; this pure rename is not the place to change it. I am updating the comments that mention `person.photoList` so they name the new field.

A few details need care. `getActivity()` can return null once the fragment is detached. `c()` probably behaved the same way, so the click paths and `showUploadHint` carry no new risk. Still, I should check that none of them can run after detach. The popup anchor call casts the result of `findViewById` to `View`. That is harmless, and it keeps the `showAtLocation` argument type explicit. The title format string and the "赞" suffix must stay byte-for-byte identical. The only change is which fields feed them.

The change also reaches other files. `GalleryItemClickListener` reaches into the fragment for `userInfo.isHeadUploaded()`, `c()` and `person.userId`. Its log text mentions the old method name, so it needs the same renames. Other helpers in this package, such as `UploadDialogClickListener` and `PhotoUploadCallback`, probably touch the same members and need a look. The gallery class must expose `startScrollerTask()`, and the model must provide `photoTotal`, `score`, `hasPhoto()` and `getDefaultIcon()`.

A test should fix the behaviour in place. The photo title shows the photo total and the score followed by "赞". A title tap with a null or empty photo list does nothing. When `hasPhoto()` is false, a tap on the title or a gallery item shows the upload dialog instead of opening the viewer. When it is true, the viewer intent carries position 0 for the title, or the item's tag for a gallery item, along with the URL list in photo-list order and the viewed person's `user_id`. A non-owner starts with the title, gallery and tip hidden. The add button shows only when the viewed person is the `userInfo` object. `newInstance` sets `personIndex` and `indexInfo` and loads the person.